Class and helper names across the GUI code are inconsistent. Resource-bundle strings are looked up through more than one helper depending on the file, the base class for menu actions has an unhelpful name, and the main frame's tool bar field is spelled differently from the rest of the code. The element export panel is one of the places affected. I want it, like the other panels, to follow the project's unified naming so the codebase reads consistently and compiles against the renamed classes. Its visible behaviour must not change: same labels, same default check states, same export flow.

ElementsExportPanel currently extends Action2. It builds its check boxes as fields so that choices survive between runs. The labels for black holes, stars, planets, moons, comets and asteroids come from the Label bundle through Bundles.getBundleString, and the six name-group boxes get theirs from the Element bundle the same way. Each call passes an empty Object array. The "Others" box is the exception: its text is a hard-coded literal. After the file chooser returns, a null exportFile returns early. Otherwise the panel refreshes frame.toolbar.getPanel() and adds its listener to frame.toolbar.view.settings.

What drives this edit is a project-wide rename, not a bug in this class. Bundle lookup is split today. This file calls Bundles, and ElementInfoPanel2 calls Messages for the same resource paths. I am folding both into AppUtils.getBundleString. At the same time the action base class becomes Command, and the frame's field becomes toolBar. Related files are being renamed too: CatalogEntry to Body, CellValue to Quantity, CoordinateFormat to ParameterSpec and ListItem to BodyType. Once those land, this panel stops compiling unless it follows along.

I could leave Bundles and Action2 as thin delegating wrappers so this file needs no edit. I would rather not, because that keeps two names for one concept, and ending that duplication is the point of the rename. A mechanical substitution is the least risky choice. The resource paths ("Resources/Bundles/Label/Label" and "Resources/Bundles/Element/Element"), the keys such as "Physical+Name" and "Orbital+Name", and the boolean defaults all stay exactly as they are. I am also leaving "Others" as a literal. Localising it would be a separate behavioural change and doesn't belong in a rename.

The main edge case is the signature of AppUtils.getBundleString. This file and FamilySizeField call it with an explicit new Object[0]. ElementInfoPanel2 calls it with two arguments in three places and with a single extra String argument in another. So the method probably needs a varargs parameter, and I need to confirm that before relying on it. I also need to check that Command exposes whatever Action2 provided and that this class overrides or calls, such as the run entry point and any name or icon hooks. Otherwise the subclass compiles only by accident, or loses behaviour quietly. The early return on a null exportFile stays in place, so a cancelled chooser still registers nothing.

Elsewhere, MainFrame has to rename its toolbar field to toolBar. Every other reader of frame.toolbar must move with it, and I should search the project for those. The same goes for every subclass of Action2 and every remaining caller of Bundles or Messages. A leftover reference means the build fails outright, which at least makes it easy to spot.

For tests, compilation is the first gate. Beyond that, a test should confirm that each box's label text matches the string previously resolved for the same bundle path and key. It should check the initial selected states. Black holes, stars, planets and orbital name start checked. Moons, comets, asteroids, others, and the physical, absolute, structure, rectangular and other name boxes start unchecked. Finally it should cover the export flow. A cancelled chooser must not touch the tool bar panel or its settings listeners, and an accepted run must refresh the panel and register the listener with frame.toolBar.view.settings.